When a user picks a payment method, transport method or delivery address for an assortment in the basket summary, the choice should go straight to the view model's setter for that kind of choice, tagged with the assortment's name. If the assortment has no name, an empty string should be passed, so the view model never gets a null name. The item action should then return Unit as usual.

Right now AssortmentItemAction.invoke switches on selector and hands the chosen String, the model and the whole details object to one of three helpers in AssortmentItemKt: selectPaymentMethod, selectTransportMethod or selectDeliveryAddress. It returns whatever the helper returns. I want the action to call the view model directly. That means setSelectedPaymentMethod, setSelectedTransportMethod or setSelectedAddress, given the option and the assortment's name. Doing it inline makes the behaviour clear in one place, including how a missing name is handled. Those helpers may still be used elsewhere, so I need to check before touching them.

The name comes from details.getAssortmentName(), and I fall back to "" when it is null. Each branch then returns Unit.INSTANCE, which means adding the kotlin.Unit import. The cast behaviour stays as it is: a non-String argument still throws, and a null still passes through to the setter. The class comment should say that the name is what gets passed on. A test should pin down which setter each selector value reaches: 0 for payment, 1 for transport, anything else for address. It should also check that a null name arrives as an empty string and that invoke returns Unit.